The test helper in AccountCarActivityTest that reads a numeric parameter from a recorded GPS request is fragile. It fails when the parameter is the last one in the request, and it can read the wrong parameter when another name ends with the same text. It should return the right value in both cases.

Right now `param` finds the first `name=` with `indexOf` and cuts at the next `&`. If the parameter comes last in the query, `indexOf('&')` returns -1 and `substring` throws. Because the search does not care what comes before the name, a longer parameter whose name ends in `name` can match first. I want the name to be preceded by a space or `&` and the value to be only digits. A single `replaceAll` with that pattern, capturing the digits, does this in one line and needs no index arithmetic. If nothing matches, the whole request goes to `parseLong`, which throws `NumberFormatException`. That is a fine loud failure for a test. The greedy leading `.*` picks the last match if a name repeats, and `.` does not cross newlines. I assume requests are single-line, but that still needs a look.

While I am in this file, `gpsRequests` can become a stream filter over a copy of `cloud.requests`. Copying first still guards against changes to the list while it is read, so the behaviour stays the same. That needs a `Collectors` import. The existing tests should confirm that values come out the same, but not for a parameter that sits at the end of the request.